The step list on the logs screen builds each StepListItem with its click handler typed as the generic no-argument callback (a2.a_2), while click handlers elsewhere are moving to the app's own action-supplier type. This row should follow the same convention so every screen hands over its row action the same way.

In ActionHandler2, the branch that registers the step list reads the list size, builds a key factory and a content-type factory, and then builds a StepListItem from the list, the LogDay in this.second, a callback in this.third, and a MutableState in this.fourth. The callback is cast to a2.a_2. StepListItem is probably being changed elsewhere to take a functions.ActionSupplier, as the access-status card and the account card now do with their handlers. If it is, the current cast no longer matches the constructor.

The smallest fix is to cast this.third to functions.ActionSupplier at this call. I could wrap it in an adapter, as the update card does, but only if the stored object might not already be an ActionSupplier, so I need to check who fills this.third. If it could still be a plain a2.a_2, the cast fails at runtime. A test should open the logs screen with a day of steps and check that tapping a row runs the handler.